The resumption frames for suspend calls are still typed against the old, generic client classes and call methods that no longer describe what they do. Point them at the renamed team-account, guest-link and scanner-gate services and their real operations, so the code reads correctly and still compiles.

Right now ConfigFetchContinuation holds a SyncClient, both in `service` and in the saved `L$0` slot. Its `invokeSuspend` stores the result, sets the sign bit on `label` to mark re-entry, and calls `fetchConfig(null, this)`. It also declares `ApiException` and `JSONException`. The service it belongs to is now TeamAccountService, and the operation that resumes through this frame is `switchAccount`. So the field types, the constructor parameter and the resumed call all need to follow. I keep the label sign-bit logic and the null argument unchanged, because the resumed method reads its state from the frame.

I drop the checked exceptions from `invokeSuspend`. The new target probably does not declare them, but that still needs checking against TeamAccountService. The sibling frames need the same treatment: Profile, Submit, Refresh and Sync2 move to TeamAccountService, Poll moves to GuestLinkRepository, and Login, Logout and Upload move to ScannerGateRepository. The resumed method's signature must still accept `(null, this)`. A test should check that resuming a suspended `switchAccount` re-enters it with the same frame.